Several activities, including the cart screen, store their own context and activity in fields with numbered names such as `context5`, `activity5`, `context12` or `activity24`. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare across activities. I want these fields to have plain, consistent names in each activity, `context` and `activity`, with no change at all to what the screens do. Checkout, wallet, item removal, analytics logging and navigation should behave exactly as they do now.

In the cart activity, `onCreate` sets two fields, `context5` and `activity5`, to `this`. From then on nearly every call that needs a Context or an Activity uses one of them. That covers progress dialogs, click listeners, `RwHelper` logging and network checks, toasts, `LoginPrefs` lookups, the controllers, intents, the adapter, the alert dialog builder and the wallet dialog. Both fields hold the same object. The numeric suffix says nothing, and other activities follow the same pattern with other numbers (`context12`/`activity11` on home, `context27`/`activity24` on the archive, `context3`/`activity3` on clips). That looks random and makes it hard to grep for or compare how screens use their context.

The fix is a rename only. The fields become `context` and `activity` in every activity that has this pattern, and every reference follows. I could go further and drop the fields, using `this` or `CartActivity.this` directly. The code suggests that, since both fields are always `this`. But inner classes such as `WalletDialog` and the anonymous listeners reach the outer instance through these fields. Rewriting each use as a qualified `this` touches more logic and is easier to get wrong. A pure rename keeps each call site's meaning and keeps the change mechanical across many files. It also keeps comments accurate, so the one on `bindViews` in the clips activity, which names the fields, needs its wording updated to match.

The one place that needs real care is `WalletDialog`. Its constructor takes a parameter already named `context` and currently calls `super(context5)`. After the rename, `super(context)` and any bare `context` inside the constructor body refer to the parameter, not the outer field. That includes the anonymous click listeners set up there, which probably capture the parameter. The only caller is `new WalletDialog(activity)`, and `activity` is the same object as the outer `context`. So the dialog is still built on the cart activity, and the logging and network checks get the same Context. The parameter is never reassigned as far as I can tell, so capturing it in listeners still compiles. `activity` inside the dialog still resolves to the outer field because nothing local shadows it.

I also need to check that `MyActivity` or anything else in the class hierarchy has no field or accessor that a new private `context` or `activity` field would hide, or that code elsewhere relies on. Within this class a private field shadows an inherited one without error. That still needs a look so no subclass code silently changes which value it reads. The other anonymous listeners, such as the item-click listener on `listView` and the alert dialog buttons, resolve `context` and `activity` to the outer fields just as before.

Fields named `progressDialog2` and `cartItems2` carry the same kind of suffix. I'm leaving them for now to keep this pass to the context and activity fields. The other activities get the same treatment. Each declaration, assignment in `onCreate` and use changes together, so nothing is left pointing at an old name.

For verification, the main check is that everything compiles, since any missed reference is a build error. Beyond that, a test or manual pass should confirm the cart behaves as before. Checkout with no network shows "No connectivity." Checkout without a login shows "Please login to continue." The wallet dialog opens on the cart activity and its buttons still go to checkout or wallet recharge. Item removal still shows the confirmation dialog and logs `remove_from_cart`. A successful purchase still opens the post-purchase screen and finishes the cart.